Several Robolectric backend test classes each keep their own private copies of the same small view helpers: the activity's root view, the RecyclerView row holding a view, and the first WebView in a tree. The copies are identical and drift-prone. The tests should share one definition of each.

In ShopJobsTest, root(Activity) returns the window's decor view, and row(View) climbs parents until the parent is a RecyclerView. CourseJobsTest, CourseLastJobsTest and the Question* tests carry the same bodies. ClassJobsTest and WebJobsTest duplicate a recursive webView search. Every one of these classes already extends BackendTest, or probably does through JobsBase, so the natural home is protected static helpers on BackendTest. Then each subclass drops its private copy and calls the inherited one unchanged. I prefer that to a separate utility class, which would force a new import in each test.

For ShopJobsTest this means deleting its root and row. Calls to text and the other helpers keep working. CourseJobsTest's row(View, String) can simply delegate to the single-argument row. Imports that are now unused, such as RecyclerView and ViewGroup, should go from the affected files. ShopJobsTest may still import RecyclerView for other helpers, so that import needs a check before I remove it. The behaviour stays the same, including that row fails with a ClassCastException at the top of the tree when no RecyclerView is an ancestor. The existing tests passing unchanged is the check.